The view-binding classes look up views in different ways. Some call an unclearly named helper, c_2, through one-letter methods a and b. Others use a local ViewFinder. That makes the bindings hard to read and to keep consistent. All of them, starting with WriteActivity_ViewBinding, should use the standard ButterKnife internal Utils lookups. Behaviour should not change.

WriteActivity_ViewBinding binds et_write and tv_title with c_2.b, which takes a source, an id, a description and a class. It looks up the back and commit click targets with c_2.a, which takes a source, an id and a description. The names say nothing about what the calls do. From the arguments, b is probably a required typed lookup and a is a required untyped lookup. In Ask2Activity there is also a four-argument c_2.a that casts an already-found view. LoginActivity gets the same three operations from ViewFinder under readable names. Having two helpers for the same job is the real problem.

I am mapping each call onto butterknife.internal.Utils. c_2.b becomes findRequiredViewAsType, and the three-argument c_2.a becomes findRequiredView. The cast form becomes castView, which Ask2Activity and LoginActivity need. I am not renaming c_2's methods, because every binding already sits on ButterKnife's Unbinder and Utils has the matching signatures. Ids, description strings and listener wiring stay the same. The other bindings that import c_2 or ViewFinder need the same change. Whether c_2 and ViewFinder can then be deleted still needs checking. A test should confirm that a missing required id still fails with the field or method description, and that a wrongly typed view still fails its cast.